Screen-size, dp-conversion, dimension and keyboard helpers are called under an inconsistent utility class name, `ViewUtils3`, with several spellings for the same operation. Callers should use the `app.ui.ViewUtils` class and its one set of method names, so the code reads consistently and the old name can go.

In this activity the only use of the helper is in the setup path. There, after `streamThumb` is read from the intent, `ViewUtils3.getScreenWidth(this)` fills `screenWidth`. That value feeds `thumbConfig` as `new ImageSize(screenWidth, 0)`, and a comment notes that loadImages and openMedia read it later. Elsewhere the same helper shows up under different names for the same job: `screenWidth`/`getScreenWidth`, `dp`/`dpToPx`/`dpToPixels`, `dimenPixels`/`getDimensionPixels`. That is the real untidiness. Here the fix is just the import and the one call, pointed at `ViewUtils.getScreenWidth`.

The ordering comment and the call's position stay as they are. I only need `ViewUtils.getScreenWidth` to accept an Activity and return the same width as before. Other callers across the app need the same rename, including the Kotlin ones and those passing Resources. Any leftover reference to `ViewUtils3` still needs a check, because once the old class goes, a missed caller simply fails to compile. A build is the main test. A test that runs the real helper should confirm that `getScreenWidth` gives identical values for both the Activity and Resources overloads.